The agenda property factories still implement the old PropertyFactory contract, while the parser now looks up property classes typed as ComponentProperty. The DateTimeFactory for InviteProperty needs to fit the unified factory contract the rest of the agenda package uses, so that invitation properties are built consistently. It must also read its label value correctly from the parameter map.

DateTimeFactory implements PropertyFactory, and its create method returns an AgendaProperty built as an InviteProperty. It pulls the label from the StringMap with get(LABEL), or uses an empty string when values is null. The parser's registry and ComponentBuilder now expect ComponentProperty classes, and the other factories in the package are moving to ItemFactory2. InviteProperty's CREATOR field is also going to be typed as ItemFactory2<InviteProperty>. So this factory has to implement ItemFactory2 and return ComponentProperty. Otherwise the assignment to CREATOR and the override will not compile.

The map access changes as well. The builder now calls getFirst and addValue on StringMap, and AuthorFactory already uses getFirst, so I switch get(LABEL) to getFirst(LABEL). I keep the null check on values, so a missing map still gives an empty label. Second argument stays NameValueProperty.extractFirstGroup(param). A test should pin down two things. An INVITE line with the label parameter should give that label, using the first value when there are several. A line without parameters should give an empty label.